The nurse detail screen no longer compiles against the current layouts and base classes. Many view IDs in activity_nurse_detail were renamed to snake_case, and the activity still refers to the old camelCase IDs. The base activity now asks subclasses for their layout through a different method name. The header view's click listener interfaces were also renamed. The screen needs to build and bind its views again, and it should behave exactly as before: the same fields, the same back navigation and the same call layout. This should line up with the other activities that went through the same cleanup.

NurseDetailActivity binds a long list of NurseItemView fields through ButterKnife @BindView annotations that point at R.id constants. Some are camelCase names such as bankCard, haveHealthCard, healthCardDate, socialSecurity, workStatus, bankBranch, workYears, studyLevel, contactsNumber, startWork, skillOffice and nursingCert. Others are less obvious: equipWrap for the WrapLayout, item_left2 for the TextView and callLayout for the LinearLayout. The activity also overrides detachView() to return R.layout.activity_nurse_detail. It builds its back button with an anonymous CommonHeaderView.OnLeftClickListener.

The layout and shared classes have moved on. The ID names are now bank_card, have_health_card, health_card_num, health_card_date, social_security, work_status, bank_branch, work_years, study_level, contacts_number, start_work, skill_office, nursing_cert, wrap_layout, item_left and call. The base class hook is now getLayoutId(), and the header interfaces are LeftClickListener and RightClickListener. The sibling activities are being updated in the same pass: ExpenseRenewActivity, DetailExpenseActivity, MineActivity and ServiceRemarkActivity. Until this file matches, R.id lookups and the override fail to compile.

I'm going to rename the references and not rename the layout IDs back. The rest of the project is settling on the new names, and two naming schemes would keep the churn going. I'll keep the Java field names as they are (bankCard, healthCardNumView, wrapLayout, itemLeft, callLayout and so on). The rest of the class uses those fields, so keeping them limits the edit to annotations and signatures. Some mappings are not one-to-one by name, and those need care. healthCard becomes health_card_num. equipWrap becomes wrap_layout. item_left2 becomes item_left. callLayout becomes call. I should confirm in activity_nurse_detail.xml that each new ID sits on a view of the right type. The call ID must be on a LinearLayout, wrap_layout on a WrapLayout and item_left on a TextView. Otherwise ButterKnife will throw an IllegalStateException at bind time. I also need to confirm that item_left isn't reused by an included layout in a way that makes findViewById return the wrong view. IDs I'm leaving alone also still need a check: insurance, liabilityInsurance, agreement, phone, province, contacts, credit and skills. They must still exist in the layout under those exact names.

For the overrides, detachView() becomes getLayoutId() with the same return value. The anonymous header listener switches to CommonHeaderView.LeftClickListener while keeping onLeftClick() calling finish(). The method name onLeftClick is unchanged in the sibling files, so the body stays as it is. If this activity uses CommonInfoView2 anywhere, that listener probably has to change too, to ClickListener with onRedactClick, as in the other activities. That still needs a look further down the file.

The build is the main check. Beyond that, a quick instrumentation or manual test should open the nurse detail screen with a populated NurseDetailResult. It should confirm that every bound view shows its value, including health card number and date, the equipment WrapLayout and the call layout. It should also confirm that the back header button finishes the activity. A missing or mistyped ID would appear as a bind failure when the screen opens.